Some local names in the CoreCache object are misleading. The prefetch check uses `config2` where only one config exists, and `numConcurretRequests` is misspelled. In `recordFilteredAd` and `failAdIn`, the lambda parameter is called `sectionCache`, but it holds the section wrapper, so the code reads `sectionCache.sectionCache`. The real cache is then called `ns`, and the filter type is called `position`. I want these names to say what the values are, so the prefetch and filter logic can be reviewed without decoding them. Runtime behaviour must stay exactly as it is.

Today the prefetch block inside CoreCache reads `CoreConfigService.config` into a local called `config2`, although nothing called `config` sits next to it. It also stores `queuedRequestCount` in `numConcurretRequests`, and the refill condition checks that count is above zero and compares the prefetched-ad count against `config2.prefetchQueueLimit`. In `recordFilteredAd`, the value looked up from `sectionCaches[sectionUrl]` is bound as `sectionCache` and checked against `CoreSectionWrapper`. Its inner `sectionCache` is then pulled into `ns`, and the ordinal lookup result is named `position`. `failAdIn` uses the same `sectionCache` binding and reaches through it as `sectionCache.sectionCache.cacheByKey` and `sectionCache.storeAd`.

None of this is a functional fault. The problem is that a reader has to work out which "sectionCache" is the wrapper and which is the cache. `ns` says nothing, and `position` suggests a placement index when it actually holds a `CoreAdFilterType` that drives the `when`. The typo and the stray "2" add noise to a condition that is already subtle, given the comments about `queuedRequestCount` being read more than once.

The fix is therefore a rename and nothing more. I will call the wrapper `section`, the inner cache `cache`, the filter type `filterType`, the config `config`, and fix the spelling to `numConcurrentRequests`. I considered pulling the shared wrapper lookup of the two functions into a helper, or using a typed cast in place of the `is` check. Either would change the structure of code I only want to make readable, and would mix a refactor with the rename. Keeping it to names means every expression still reads the same fields in the same order, so the change can be checked by eye.

The hazards of a rename are capture and shadowing. `firstOrNull { it.ordinal == adData.position }` uses the implicit `it`, so `filterType` cannot clash with it, and the `adData.position` property itself keeps its name. I need to confirm that nothing else in scope is already called `cache`, `section` or `config`. For example, a property on the object with one of those names would now be shadowed. Inside the `failAdIn` coroutine block, the references to the wrapper must all move to `section`: the `storeAd` calls on both the `ad == null` path and the re-store path. Otherwise one would fail to compile, or would bind to something else. The `ad`, `cData` and `adCoreData` names stay untouched. So do the field accesses on the cache (`events`, `failedRequests`, `listeners`, `pendingRequests`) and the trimming to the most recent 5 filters.

Nothing outside these functions needs to change. The renamed identifiers are all locals or lambda parameters, so no callers or other files depend on them. The prefetch comments refer to `queuedRequestCount` and `prefetchQueueLimit`, which keep their names, so the comments still read correctly.

Tests should confirm that behaviour did not move. For `recordFilteredAd`, an unknown ordinal should still be recorded by ad id. ADVERTISER with a null `priority` should still record nothing. Once `pendingRequests` exceeds 5 entries, the oldest should be removed from all the lists. For `failAdIn`, `storeAd` should still be called on the wrapper after the delay when no cached ad is found. For the prefetch path, a section with outstanding requests and fewer prefetched ads than `prefetchQueueLimit` should still decrement `queuedRequestCount` and set `isAutoPrefetching`. Existing tests covering these paths should pass unchanged. If any of these paths lacks coverage, I will add it rather than rely on compilation alone.